When posting a new message board topic, a failed submission gives no feedback. If the server reply isn't "ok", or the reply can't be parsed, the screen just stays open and nothing happens. The user can't tell whether the post went through. Any failure should show a visible "operation failed" notice so the user knows to try again. The reply screen needs the same behaviour.

Right now the Callable in Utility.queueExecute posts to /api/messageBoards. It parses the result, then parses the "rtndata" string a second time as JSON. Only when "message" equals "ok" does it send mHandler message 2. Every other path ends silently in the same return null. That covers a non-"ok" message, a JSONException from a missing key, and the outer null check on the response failing. So the user gets no signal.

The smallest fix is to send a toast once, at the point where all the failure paths meet. I add showToastInHandler("操作失败！") just before the final return. I also add an early return inside the success branch so a success doesn't also toast. That is simpler than putting a toast in each failure path, and the catch block already falls through to that point. MessageReplyActivity has the same shape and gets the same treatment, and I update the comments in both files. A test should check that an "ok" reply sends message 2 with no toast. It should also check that a non-"ok" message, a missing "rtndata", and a null response each produce exactly one toast and no message 2.